The weight-summing and scroll-to-position code in the horizontal turntable text view spells its running total as "allWeigth", a typo repeated in several places. It reads as a mistake and makes the code harder to search and review. The local variable should be spelled correctly everywhere it appears, with no change in behavior.

In getAllWeight, a local accumulator sums getWeight() over entries and returns it. In setScrollToPosition, a second local holds that total and is used to turn each entry's weight into an angle, 360.0f divided by the total times the weight. The same typo appears in both methods. Both are method-local names, so renaming them cannot affect any caller or any other file. Only these two methods need touching. The arithmetic, the loop bounds, the i < position check and the position>0 branch all stay exactly as they are.

I rename every use in both methods and do nothing else. I am not folding the repeated angle expression into a helper or caching the total, because that would mix a refactor into what should be a pure spelling fix. Because the spelling fix changes no behavior, no new test is needed. An existing test of the angle calculation, if there is one, should still pass, and the code has to compile with no old spelling left in those methods.